In the leave-request list screen, two names mislead. The field holding the row index of a pending delete is called as if it held a record id. The delete-success callback's string parameter is named like a list. Rename both so the delete flow reads correctly, with no change in behavior.

Right now, confirming a delete in the dialog stores the adapter position in `del_id`. It then calls `mPresenter.remove` with the record's `_id`. `onResponseSuccess` uses `del_id` to drop that row from `mNewsList` and refresh the adapter. The field comment already says it is a row position, but the name suggests the server-side id. That mix-up is easy to make, because `_id` sits on the very next line. The callback parameter `subjectList` is only a message string that goes into a toast.

I'll rename the field to `deletePosition` and the parameter to `message`. I'll update the assignment in the click handler and the read in the success callback. This is a rename within the class only; I should still check that nothing outside the class touches `del_id`.

The ordering constraint stays: the position must be set before the request, so the existing comment still applies. Any test would be a regression check. After a successful delete, the row at the confirmed position is removed and the toast shows the server message.